Several local variables in the rose-sending dialog activity have inconsistent or misleading names. Some carry an "m" prefix that in this codebase marks fields, such as mText, mMainView and mParams. Some use a Hungarian-style prefix, such as strText. One uses snake_case, dialog_bounds. This makes the activity harder to read next to the neighbouring activities, which are being cleaned up the same way. The local names should follow plain Java camelCase conventions and say what each value holds. Behaviour must stay exactly as it is: the same message text, the same tap-outside-to-close handling and the same dialog sizing.

In ActivityRose there are three spots where locals have poor names. In the click listener, mText holds the EditText and strText holds its string. The string has newlines replaced with '#' before it is substituted into the rose_info template, along with nick. In dispatchTouchEvent, dialog_bounds holds the decor view's hit rect, and an ACTION_DOWN outside it finishes the activity. In onCreate, mMainView is the RelativeLayout01 view and mParams its layout params. Both dimensions are set to 75% of widthPixels. The "m" prefix suggests these are members, but they are locals, and that is misleading. The snake_case name clashes with Java style.

I'll rename them to editText, text, dialogBounds, mainView and params. dialogBounds matches the name used in ActivityUserActions' equivalent touch handler, so the two read alike. I considered pulling the touch-outside logic into a shared helper, since both activities duplicate it. That would go beyond a naming cleanup, though. The two handlers also differ slightly: ActivityRose nests the ACTION_DOWN check inside the bounds check, while ActivityUserActions combines them in one condition. So I'll leave the structure alone. Each rename is scoped to a single method, but a method-local name can still shadow a field. I still need to confirm that no field is named text or params in this class. The NickClickListener's nick field is untouched.

Nothing else has to change, because all the names are method-local. The existing comments also stay accurate. One says nick can be null and make String.replace throw; that behaviour stays as it is. The other describes the square sizing. A test, if one is written, should only pin behaviour. It should check that the sent message has newlines turned into '#' and that the main view comes out square at 75% of screen width. It should also check that a touch down outside the decor bounds finishes the activity. All of these should hold before and after the renames.